Several anonymous listener and callback overrides in the video detail screen use meaningless parameter names such as i, i1, v and obj. One image-load callback even calls its second argument position when it actually carries the width. This misleads anyone reading or maintaining the code. The parameters should carry names that match what the callbacks deliver. Behaviour must stay exactly the same.

In VideoDetailActivity, the ViewPager.OnPageChangeListener names its arguments i, v and i1. onPageSelected uses i both to index banners and to build the one-based position string for the AppsFlyer banner impression. The more serious problem is in the CustomDraweeView.ImageLoadListener passed to videoPager.setData: its signature reads (obj, position, height). Elsewhere that same interface is used as (obj, width, height), for example in MessageBoardAdapter, which treats the second value as a width. The name position here invites someone to use it as an index. I am renaming the page listener arguments to position, positionOffset, positionOffsetPixels and state, the names the ViewPager contract uses. The image callback becomes imageSource, width, height, and the same names go into the other files so the codebase reads consistently.

This is a pure rename, so nothing else needs to change. The banners.get(position) lookup and the String.valueOf(position + 1) value are the same expressions as before under new names. The height > 0 and videoPager != null guard is untouched, and the width argument stays unused. A test could check that selecting a page still sends an impression for the matching banner with its one-based index. It could also check that a non-positive height leaves the pager height alone.